The bookshelf screen opens other screens (download console, bookshelf search, purchase page, Wi‑Fi transfer, local file import) through a second navigation helper, `AppRouter`. Most of the app already goes through `ActivityNavigator`. Having two helpers for the same job makes it unclear which one is authoritative and lets them drift apart. The bookshelf should use the single shared navigator, with no change to where any menu item leads. The fragment-swap code and the permission prompt call also use opaque method names, which should be replaced with clear ones.

Today `BookShelfFragment` imports `AppRouter` and calls it from five small helpers: `openContextAction`, `openActivityAction2`, `openActivityAction`, `openWriteAction` and `openFromContext`. Each call passes either `getContext()` or `getActivity()`, and the purchase call also passes location 0. `refreshContentFragment` builds a new `SelectionFragment` from `mPresent` and `mCategory` and stores it in `mSelectionFragment`, so `onFileRecordChanged` reloads the list on screen. It does this through transaction methods with unclear one-letter names, `m()`, `r()` and `i()`. The first ripple item goes through `PermissionDialogFragment.checkPermission` and is opened only after the permission step.

The root problem is that the navigation API is split in two. Other screens are moving their `AppRouter` calls onto `ActivityNavigator`'s `start…` methods. The bookshelf has to move with them, or it will keep a dependency on a helper that is being retired.

I could leave `AppRouter` in place as a thin forwarding wrapper. That would still leave two names for every route, so I am pointing the calls straight at `ActivityNavigator`: `startDownConsole`, `startBookShelfSearch`, `startPurchase`, `startWifiTransfer` and `startLocalImportFile`. Each call keeps the same argument it has now, whether `getContext()` or `getActivity()`, and the purchase location stays 0.

For the transaction I am using the standard `beginTransaction`, `replace` and `commit`. I read `i()` as a plain commit rather than a state-loss-tolerant commit, but that needs a check so the commit behaviour stays the same. The permission call becomes `checkAndShow` with the same context, child fragment manager and callback. I still need to confirm it prompts the same way and only runs `hideMenuThenOpenThird` once permission is granted.

Other files that call `AppRouter` need the same migration before the helper can go. I also need to make sure every target method exists on `ActivityNavigator` with a matching signature. Tests should check two things. First, each menu action starts the same activity with the same extras as before, including purchase location 0. Second, after `refreshContentFragment` runs, the container holds the new `SelectionFragment` and `mSelectionFragment` refers to that same instance.